Several helpers in this shared utility file give wrong results or fail at runtime. Text sized in sp ignores the user's system font-scale setting. Prices round up even when they should round down, so 1.231 shows as 1.24. Opening an app that isn't installed crashes. Reading an asset file leaves its reader open, and querying a remote file's size leaves the HTTP connection open and can report a nonsensical size when the server gives none. These helpers should behave correctly and not crash or leak.

Right now Context.sp2px multiplies by density(), which is the plain dp density, so sp values never follow the user's font-scale preference. The fix is to use resources.displayMetrics.scaledDensity, which carries the font scale. formatPrice sets RoundingMode.UP, which rounds away from zero whenever any digit follows the second decimal. Ordinary price display wants HALF_UP, so I change the mode and keep the two-digit minimum and maximum as they are.

In Context.openApp, getLaunchIntentForPackage returns null when the package has no launch intent or isn't installed, and that null goes straight into startActivity. The smallest fix is to launch only when the intent is non-null. I leave any fallback behaviour out of this change. getFromAssets returns from inside its read loop and never closes the BufferedReader. I wrap the loop in try/finally so the reader closes whether it returns normally or throws. The outer catch stays as it is. In getNetworkFileSize the HttpURLConnection is never disconnected, so I keep a reference to it and disconnect in a finally block after reading contentLength. contentLength is -1 when the length is unknown, so for any negative value I return from the thread early rather than post a formatted negative size. The caller's callback then simply doesn't fire, and the call sites should probably be checked to make sure nothing waits on it.

Tests should pin down the following. sp2px should change with a non-default fontScale. formatPrice should give 1.23 for 1.231 and 1.24 for 1.235, keeping in mind that binary doubles can make the half case fragile. openApp should not throw for a package that isn't installed. getNetworkFileSize should post nothing when the content length is missing.